The shared animator listener does not build against the Material and AppCompat libraries. Several of its modes write internal, oddly named fields of ActionBarOverlayLayout, BottomSheetBehavior, SideSheetBehavior, ExpandableTransformationBehavior, HideBottomViewOnScrollBehavior and HideViewOnScrollBehavior, none of which are public API. Two modes also act on the wrong kind of object. Mode 2 should update the floating player's window after a pinch resize ends. Mode 17 should, when the trimmer's position marker reaches the selection's right bound, send the position back to the left bound and stop playback. Every mode should use only public or project-owned members.

Today the end and cancel handlers switch on the selector and cast the target. Mode 0 nulls one internal field of ActionBarOverlayLayout and clears a second, boolean, field; the field names are unclear. Mode 4 calls an internal state setter on BottomSheetBehavior with 5, then reads an internal view Reference and calls requestLayout on that view. Mode 13 does the same on SideSheetBehavior. Modes 6, 8 and 9 null a single internal field on three other Material behaviors. None of these members is part of the libraries' public surface. Mode 2 casts to a ZoomableSurface, clears its animating flag and sets scale to targetSize.width over baseWidth; it also reads a static isRunning that it never uses. Mode 17 casts to a ValueTracker, snaps it to its target value as an int and finishes it.

For the sheet modes the public route is plain: setState with STATE_HIDDEN on either behavior. The internal value 5 is probably that same constant, but I name the public constant rather than rely on the number. As far as I know, setState lays the sheet out itself, so I no longer need the internal view reference or the manual requestLayout. One thing needs a look: whether setState(STATE_HIDDEN) on a sheet that is not hideable, or is already hidden, behaves like the old direct call. If it rejects or ignores the request, a sheet that the old code forced hidden could stay visible.

For modes 0, 6, 8 and 9 there is no public setter at all. I could reach the fields through reflection, but that is brittle and depends on names I cannot trust. These classes probably clear their own current animator and animating flag in their own listeners. That leaves nothing for these cases to write, so they become empty returns with a comment saying why. I still want to confirm that each library class really does its own clearing. Otherwise a stale animator reference could block the next show or hide. I keep the cancel path of mode 0 behaving like its end path, as the existing comment requires.

Mode 2 is really serving the floating player after a pinch resize. On end, if the player is minimized, I restore it. Then I set scale to the container's new layout width divided by floatWidth. The old division had no guard, so I add one: only divide when floatWidth is greater than zero. That avoids an infinite or NaN scale before the base width is known. Mode 17 belongs to the video trimmer: set currentPosition to selectLeftProgress and call pauseIfPlaying. Mode 17 has no minimum-width check, so I need to confirm what happens when the left and right bounds coincide.

The now-unused imports go: ActionBarOverlayLayout, the three Material behaviors other than the two sheets, and java.lang.ref.Reference. Callers that pass selector 2 or 17 probably need to pass the player and trimmer objects instead of the old ones, and I need to find them. Modes 3, 5 and 11, used by OverlayOwner, ChainedAnimation and SlideController, stay as they are.

Tests should cover mode 2: a container width of 1080 over a float width of 720 gives scale 1.5, a minimized player ends up not minimized, and a float width of zero leaves the scale untouched. Modes 4 and 13 should leave their behavior in STATE_HIDDEN. Mode 17 should leave the position at the left bound with playback paused. Modes 0, 6, 8 and 9 should run against real library objects without throwing, and cancel and end for mode 0 should leave the same state.